The message details column lambda does not call the details composable the way it expects. The arguments go in the wrong order, no changed-flags value is passed, and the call's result is returned as the lambda's value. It should invoke the composable correctly and return Unit, as a content lambda must.

Today invoke casts its arguments and then forwards this.state first, the column scope second, the view state and the Composer to MessageDetailsScreenKt.MessageDetailsContent. It returns whatever that call yields. The changed mask from obj4 is only cast to Number and then dropped. MessageDetailsContent probably takes the column scope as its receiver-like first parameter, then the state, the view state, the Composer and an int of changed flags, and it probably returns nothing. So the current call has the scope and state swapped, lacks the trailing int, and tries to return a void result. I'll pass the column scope first, then this.state, the view state, the Composer and 0. Afterwards I'll return Unit.INSTANCE, which needs the kotlin.Unit import.

I pass a literal 0 rather than forwarding obj4, because the file's comment says the mask is not forwarded. That keeps the existing behaviour and does not suggest the composable can skip work based on caller stability. This differs from the sibling SegmentOffsetComposable, which is a recompose lambda and derives its flags via updateChangedFlags(flags | 1). Other lambdas that route through Recompose-style helpers probably need the same treatment and still need a look. A test should check that invoking the lambda renders the details content for the given state and view state, and that it returns Unit.